The service tab no longer compiles. Its web view base class and the tab base now use different hook names, and the web URL lookup lives in a different package under a different entry point. The service tab still overrides and calls the old names and reaches the manager the old way. It needs to follow the shared bases so it builds again. The behaviour should stay the same: set up on first show, reload when shown again, and show the error view for a missing URL.

ServiceFragment extends WebViewFragment and overrides setupViews and loadContent. It imports WebUrlResolver from the weburl package and calls getWebUrl with AppWebManager.getInstance(). The base tab class now offers initViews for first setup and onLoadMessage for when a hidden tab is shown again, and WebViewFragment overrides initViews itself. So the old overrides no longer match anything. The resolver sits in apidata as an object with resolve(manager, code), and the fragment has to switch to that. I'm also changing getInstance() to AppWebManager.instance, assuming the manager exposes that property. I still need to check that.

I'm keeping the structure the same. initViews logs, calls super so the binding and web view are wired first, loads the URL and subscribes to update events. onLoadMessage just calls initViews again, like loadContent did, so a re-shown tab does a full setup. That re-subscribes each time, which was also true before. A null or blank URL still shows the error view. A test should check that onLoadMessage after a hide/show reloads the page, and that a blank URL from AppWebManager shows the error view and loads nothing.